The moment list's click callback is named onItemClick2. That name says nothing about what was tapped, and it reads like a leftover duplicate of onItemClick. Give it a name that says an image inside a moment was tapped, so implementers understand the callback at a glance.

MomentAdapter exposes OnMomentItemClickListener with a single method, onItemClick2(ownPosition, itemPosition, imageView). The adapter calls it from the inner image grid's onItemClick, passing helper.getAdapterPosition() read at click time, the tapped image's position, and the view. The "2" suffix seems to exist only to avoid clashing with the inner listener's onItemClick. It hides the real meaning, which is a tap on a specific image within a moment row. The arguments and the moment of the call already fit an image tap, so a plain rename is all that is needed.

I'm renaming it to onImageClick in the interface and at the call site. The parameter order and the click-time adapter position stay the same. MomentActivity implements this interface and overrides the method to launch ImageGalleryActivity, so its override has to be renamed at the same time or it won't compile. I should also search for any other implementers. Behaviour doesn't change, so a compile check and a quick tap-through to the gallery are enough.